The balance sheet view's highlight handler calls chart APIs through opaque one- or two-letter names like o(), b(0), a() and j(). These make the logic hard to read and verify. Switch them to the library's descriptive method names across the chart code, with unchanged behaviour.

Right now, when a highlight arrives, FinanceBalanceSheetViewV8 casts the combined chart's data to CombinedData and calls o() on it. It then takes b(0) from the result, looks up an entry with b(h.a(), h.b()) and reads j() as a FinanceEntry2. Going by the surrounding comment and the types involved, these probably correspond to getBarData, getDataSetByIndex, getEntryForXValue with the highlight's getX/getY, and getData. I will use those names. The comment about always reading from the first data set still holds, since index 0 stays, and the null checks on dataSets, entry and the cast stay as they are.

The same renaming has to run through the other chart code, such as renderer overrides (drawLinear, drawDataSet, drawValues), data set setters and axis getters. Otherwise the Kotlin overrides would stop compiling, since they would no longer override anything. There is no logic change to test. A check that tapping a bar still fills the labels from the right FinanceEntry2 should be enough.